In the footer click handler of ListRemotes, the intent that opens ListOwnFunctions is called `selectMacro`, but it selects an own (custom) function, not a macro. The misleading name makes the code harder to follow. It should be renamed to reflect its purpose, with no change in behaviour.

The footer's onClick builds an Intent for ListOwnFunctions. It adds the "chooseRemote" extra when chooseRemote is set, and starts it with startActivityForResult using Globals.RESULT_SELECT_CUSTOM_FCT. The local is named selectMacro, which is probably a leftover from a copied macro handler. Someone reading it could think the footer opens a macro list. I'll rename it to selectOwnFunction, which matches the target activity, and change its three uses. I'll keep the activity class, the extra key and value, and the request code exactly as they are, so onActivityResult still receives the same result.

This fits with similar clean-ups elsewhere, such as renaming misleading locals in the widget code. It is purely local, so no callers are affected. I don't think a new test is needed. The existing behaviour, where the footer launches ListOwnFunctions with the optional chooseRemote extra and the custom-function request code, should still work after the rename.